When a pre-enrollment bank record is updated, the foreign-key checks for chave and curso are skipped whenever the value actually changes. A record can then point to a nonexistent key or course. Each check should run when the referenced value changes and be skipped only when it stays the same.

On ALTERACAO, ServicoBancoPrematrDAOBase validates chave and curso against their referenced tables. Before each existence query there is an early return guarded by a negated equals, so the validation returns when entidadeNova's value differs from entidadeVelha's. That is backwards. The lookup only runs when the value is unchanged, which is the case where it isn't needed. A changed key or course is never checked. The fix is to drop the negation so the check returns only when old and new values are equal. On inclusion the checks run as before.

The same inverted guard appears in sibling DAOs, for example the ajuste cobrança, série, habilitações and opções classes. Those should get the same correction. Where a check spans several columns, the skip should apply only when every column is unchanged. A test should pin down that changing curso to a nonexistent value on update is rejected, and that an update leaving chave and curso untouched skips the lookups.